When a guest opens the dashboard, the home screen should use the guest variant of the home view model, which skips store content and shows the first available time. Today the guest branch asks for the switch view model instead, so guests do not get that behaviour.

Right now the dashboard picks a class by `isGuestBool` and asks the activity-scoped `ViewModelProviders.of(activity)` for it. The result goes into a `HomeFragment2` variable. For guests the class is `HomeFragmentSwitchViewModel`. That is the wrong model for guests, and the assignment needs whatever comes back to be a `HomeFragment2`. `GuestHomeFragmentViewModel` now extends `HomeFragment2` and overrides `resetReservation`, `isActive2` and `navigateBack`. So the fix is to request that class for guests and swap the import. The ternary stays, and so does the activity scoping. I prefer this over casting or wrapping the switch model, because the guest class already is the type the variable expects. The switch role in `HomeFragment` probably moves to `ContentSwitcher`, and other callers of the switch model still need a look.

One edge case matters. The provider keys instances by class, and `HomeActivity` fetches `HomeFragment2.class` for its own lazy model. Guests therefore get a separate instance from that one, while non-guests share it. A test should check three things: a guest gets a `GuestHomeFragmentViewModel`, a non-guest gets a plain `HomeFragment2`, and repeated calls on the same activity return the same instance.